The device, replacement, stock-in and service-call list screens damage real data. Any field value that merely contains the letters "null" loses them. A tracker model, an account name or a location can show up with part of its text gone. Only values that are literally the JSON null text should become blank. The list views should also stop being held in static fields.

Each JSON field is read with getString and then passed through replaceAll("null", ""). That is a regex with no anchors, so it strips every occurrence of the substring anywhere in the value. What we actually want is to blank out the string "null" that getString produces for a JSON null. Anchoring the pattern as ^null$ matches only when the whole value is exactly "null", and every other value survives intact. I keep the trim after the replacement. A value like " null " with surrounding spaces would therefore not be blanked, but that matches what the server probably sends. I could switch to optString or isNull checks instead. That would mean reworking every try/catch block, and the anchored regex is the smallest consistent fix. The same pattern appears in the other list activities, so they all need the same edit.

Separately, ListViewlast is a private static ListView. A static field holding a view keeps the Activity reachable after it is destroyed. Making it an instance field is enough, since it is only used inside the activity. A test should check that "nullable-tracker" survives, that "null" becomes empty, and that a missing key still falls back to an empty string.